The Facebook share screens identify their "loading" progress dialog by a bare number, written as 65535 in the phone activity and as 0xffff/0xFFFF in the tablet one. The phone dialog also asks for window feature 1 with no name. Anyone reading or changing the dialog handling has to know that these literals mean the same thing. A typo in one spot would quietly leave a spinner on screen that never gets dismissed. The dialog id and the window feature should be expressed by name and shared, with no change in behaviour.

Right now the handler in ShareFacebookActivity calls removeDialog(65535) on OAUTH_SUCC, OAUTH_FAIL and OAUTH_CANCEL. onCreateDialog matches the same literal to build a ProgressDialog. That dialog has no title, an indeterminate spinner, the loading message, and cannot be cancelled. The tablet activity does the same thing with 0xffff in the handler and 0xFFFF in the switch. All of these are the same value, but nothing ties them together, and the comments in both files point at the magic number rather than a name.

I'll define one DIALOG_WAITING constant on ShareDataManager and use it in every removeDialog call and in both switch cases. That gives the phone and tablet activities one source of truth. A local constant in each activity would repeat the duplication. The constant has to be a compile-time int for the switch case to compile, so it should be declared static final with the same numeric value, probably still 0xFFFF. Keeping that value means any other code that still uses the literal keeps working. Other showDialog callers should get a look so they move to the name too. In the phone activity I'll also replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE, which is what the tablet already uses, and add the Window import. The comment above the case still cites 65535 and should be updated to refer to the constant.

Behaviour should stay identical. A test should check that the dialog shown during OAuth is the one later dismissed on success, failure and cancel in both activities, and that it still shows without a title and cannot be cancelled.